Sending a gift from a live room sends the wrong values. The gift id goes out as a user id, the quantity as the gift id, and the receiver as a gift type. The send request should carry the room, gift, batch, receiver, combo flag and gift count in their proper places, so that gifts reach the intended receiver.

Right now RoomOtherVm.sendGift builds GiftSendRequestLambda with room_id, gift_id, quantity, gift_receive_id, 0 and 1. The lambda reads those as roomId, userId, giftId (Int), giftType, num and giftPrice, and giftSendCoroutine forwards them in that order to buyGiftV4. The String and Int slots happen to line up, so it compiles, but every value lands in the wrong field. I could reorder the call site instead, but the caller has no user id, gift type or price to give. So I am reshaping GiftSendRequestLambda and giftSendCoroutine around what is actually sent: roomId, giftId as a String, giftBatch, receiveId, isCombo and giftNum. The caller's 0 and 1 then mean "not a combo" and "one gift".

The buyGiftV4 declaration must accept the new argument order. I still need to check that, along with any other callers of giftSendCoroutine. In sendGift and receiveGift I am renaming quantity to giftBatch. receiveGift's RoomOtherRequestLambda deliberately takes gift_receive_id first, and I am keeping that order. Because several parameters share a type, a future swap would still compile. A test should check that buyGiftV4 receives the gift id string, the batch, the receiver id, isCombo 0 and giftNum 1, each in its own slot.